The generated Kotshi JSON adapters, such as KotshiFoldersJsonAdapter, still call the helper class `KotshiUtil`. The Kotshi version the project targets publishes that helper as `KotshiUtils`, so these adapters no longer match the library. They should compile against it without changing how parsing or error reporting behaves.

KotshiFoldersJsonAdapter reads the object and, after `endObject`, checks whether `list` is still null. If so, it passes the builder to `KotshiUtil.appendNullableError` with the property name "list", then throws a `NullPointerException` that lists the missing fields. The only problem is the name of the helper class. The same import and call pattern appears in the other adapters: contact, contacts response, soltenor folder, folder association, folder associations, network error and rename request. I rename the import and every call site to `KotshiUtils` and leave the logic alone. I could add a local shim class named `KotshiUtil`, but that would hide the mismatch instead of tracking the library. I'm assuming `appendNullableError` keeps its signature under the new class name, and I still need to check that.

Each adapter has to change together, because any one that keeps the old import will fail to compile. I should also search the whole project for any other leftover `KotshiUtil` references. A test should confirm that a `Folders` payload with a missing or null "list" still throws a `NullPointerException` naming "list". Where an adapter has several missing fields, the test should check that they are all reported in one message.